The data binding implementation classes for screens like the WeChat authorization activity refer to framework types by unclear short names: f_2 where the binding component goes, q_2 for the lifecycle owner, and ViewDataBinding.i_2 for the included-layouts table. These names don't line up with the androidx data binding and lifecycle APIs the classes extend and override, so the code is hard to read and probably won't compile against the real libraries. The classes should use the proper androidx type names so they build and read like normal binding code.

Right now ActivityWxautherizationBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2. Its constructors take f_2 as the binding component, its static sIncludes is built as ViewDataBinding.i_2 with seven slots, and setLifecycleOwner overrides with a q_2 parameter. Each of these spots has a clear role. The constructor argument passes straight into mapBindings and the superclass constructor, so it is a DataBindingComponent. The sIncludes table gets setIncludes calls, so it is ViewDataBinding.IncludedLayouts. The setLifecycleOwner parameter goes to super and to include.setLifecycleOwner, so it is a LifecycleOwner. My fix is to use those real names. An override has to match the base class signature exactly, so a parameter type that doesn't match probably won't count as an override at all.

I could add local aliases or wrapper types that map the short names onto the real ones. That would keep the confusion and add indirection for no gain, so a direct rename is better. Behavior has to stay the same. The slot count of 7, the include of mytooler at index 1, the argument order in the private constructor, and passing the owner down to the include all stay as they are.

The same pattern appears in the sibling Impl classes: ActivityInsuranceGuide, ChangePass, ActivityTakeRest, ActivityServiceTel, and probably more. They all need the same substitution so the module compiles as a whole. I should also search the project for any remaining references to f_2, q_2 or i_2. The main test is that the module builds. Beyond that, inflating each of these layouts should bind the included toolbar, and setting a lifecycle owner on the parent should reach the included binding.